The analytics code has collected lint-style clutter that makes it harder to read and maintain. Some `toString()` calls have their results thrown away. Some casts to `HashMap<String, Any>` are redundant or unchecked. One local variable is named `hasFiredFirstRun` but holds whether this is the first run. The code should be tidied so it reads honestly and compiles without these warnings, and tracked events, screen calls and their properties must behave exactly as they do now.

In MTAnalytics there are a few statements that do nothing useful. In the defaultValue block, `defaultValueEntry.toString()` is called and the result is discarded before `props["defaultValue"]` is set. Before `Analytics.with(...).screen(...)`, `properties.toString()` is also called for no effect. Both look like leftovers from debugging next to the empty `Timber.d("")` calls, and deleting them changes nothing. The app-load variable `hasFiredFirstRun` is "yes" when `hasSentFirstRun()` is false, so the name says the opposite of what it holds. I'll rename it to `isFirstRun` to match the param key. It is still read before `setHasSentFirstRun`, so the yes/no logic stays the same. For the purchase path, `facebookPairs.first as HashMap<String, Any>` and the matching cast on `.second` are probably unchecked or redundant. That depends on what `buildFacebookParams` returns, which I still need to check. If it already returns maps that `putAll` accepts, I can drop the casts. Otherwise I would have to change its signature instead.

The same cleanup belongs in related files. In PartnerMeasurementRemoteDataSource I'll remove the discarded `Objects.toString`/`toString` calls and the unused import. Elsewhere I'll tidy a redundant array cast in MP4Recorder and replace the mode literal `0` with `Context.MODE_PRIVATE` in User. A test should pin down that app load still sends "yes" on the first run and "no" afterwards, and that the purchase event's properties still include the Facebook params unchanged.